The game tests call a test-only helper, Launch.hurt, to damage entities instead of the entity's real hurt method. Because of that, they skip the path a live game takes, including Forge combat hooks, shields and hurt cooldown. The tests should deal damage through the entity's own hurt call so that combat behaviour is checked the way players actually meet it.

Right now the Dunereaver tests deal damage with Launch.hurt(entity, source, amount). They do this to provoke the alpha's command, to kill a pack member and check rage and attack-damage gains, and to break player recognition with a blow. That helper is probably a shortcut that drives the combat hooks by hand. It may disagree with what the real hurt path does, and the change to the shield check in GearJobsTest suggests the hooks run inside hurt itself. I'm switching every call site to entity.hurt(source, amount). I'm not wrapping or fixing the helper, because then two damage paths would stay in the codebase.

The main edge case is invulnerability after a hit. In the other suites, repeated blows on the same target need spacing now: resonance shots and erosion swings wait ten ticks, and the scorpion guard test waits extra ticks. In this file each blow lands on a different entity, or the first blow to a fresh one: alpha, then the fallen pup, then the alpha in a separate test. So I expect no waits are needed here, but I should confirm the alpha in the recognition test hasn't taken a recent hit. The assertions stay as they are: rage of one third, command activation, lost recognition, and the pups targeting the player. Through the real path they still need to hold.